The discover suggestions horizontal scroll crashes with a null pointer exception when a suggestion unit has no image, and also when a unit's type cannot be read while its impression is logged. A unit missing optional data should not take down the whole section. The section should still render and still log. The image URI is simply absent in the header style, the engage request and the "see all" end card, and the impression goes out with no unit type. The impression logger already treats a missing image this way.

Today the component calls `GSTModelShape1S0000000.A1R(unit, 11)` and then chains `.A8i(231)` straight onto the result to get an image URI. It does this in three places: when building the component style for the header, when setting `seeAllEndCardProps.imageUri`, and when building `imageUri5` for each item section. The impression path also chains `.name()` onto the result of `A0m(singleUnit, -368725456)` before passing it to `engageFeedLogger.sendImpression`. Right below that call, the image for `impressionLogger.logImpression` is already checked for null, and its comment says a unit without an image logs a null URI instead of failing. So the code already accepts that the image can be missing, and the other call sites simply don't act on it.

My fix is to store each nullable lookup in a local and use a ternary, so the field gets the URI or the type name when it exists and null otherwise. I prefer this to wrapping the blocks in try/catch or skipping units that have no image. Skipping would hide suggestions that are otherwise valid. A catch would also swallow unrelated failures. The ternary matches the pattern already used for `graphQLImage11`, so the file stays consistent. In the style-building path I store the image once as `image` and reuse it for the end card props, rather than repeating the lookup. I still need to confirm that `image` is in scope at the end card site, which is probably the same method. If it isn't, that site needs its own lookup.

Null now flows onward into `componentStyleBuilder.imageUri`, into `seeAllEndCardProps.imageUri`, into `imageUri5`, which is used later in the section, and into `sendImpression` as the type name. I should check that the builder's `build()`, the end card image rendering and `sendImpression` all accept null. The existing impression logger passes a null URI, which suggests the downstream consumers already allow it, but I haven't verified this for each one. I'm leaving the `A20(unit, 19).contains(...)` call as it is because nothing here points to that list being null.

Tests should build a unit whose image lookup returns null and check three things. The component renders without throwing. The engage request's `imageUri` is null. The end card props carry a null `imageUri`. A second test should make the unit type lookup return null and check that `sendImpression` is called once with a null type. That last check also confirms the `getAndSet` guard still limits logging to a single impression.